The QR scanning fragment that reads a bed's code from the camera or a chosen image refers to the scanner library and RxJava through unclear short names, such as `nl0`, `vh`, `ai`, `tc5`, and bare calls like `n()`, `p()`, `m()` and `f()`. It does not line up with those libraries' published APIs, so it is hard to build against them and hard to read. I want it written against the real public API of both libraries. Scanning, the duplicate-scan suppression, pause and resume, and torch handling should all behave exactly as they do now.

Today the fragment holds a `CaptureManager`, but it drives it through unexplained methods. `f()` runs after `initializeFromIntent`. `n()` runs on pause and when the fragment is hidden. `p()` runs on resume and when the fragment is shown, and `m()` runs on destroy. The continuous decode hookup goes through `barcodeView.b(...)` with an anonymous `vh` that has `b(ai)` and `a(List<tc5>)` methods. Disposables collect in an `nl0` through `a(...)`. The logic is sound: empty decodes are ignored, a repeat of `lastScanned` is skipped until the countdown clears it, and `addDisposable` recreates the container when it is null or already disposed. The problem is that none of these names describe what they do, and they are not the library's public surface.

The fix is a straight rename to the documented API, guided by where each call sits. `f()` directly after initialization is the start of decoding, so it becomes `decode()`. The pause, resume and destroy hooks map to `onPause()`, `onResume()` and `onDestroy()`. The callback becomes a `BarcodeCallback` registered through `decodeContinuous`. Its methods are `barcodeResult(BarcodeResult)`, which keeps the existing body, and `possibleResultPoints(List<ResultPoint>)`, which stays empty. On the RxJava side, `nl0` is a `CompositeDisposable` and `a(...)` is `add(...)`. The `unnamed.ai`, `nl0`, `tc5` and `vh` imports go away, and the zxing, barcodescanner and `CompositeDisposable` imports come in. I keep the code as it is rather than wrapping the library behind a helper of our own. A wrapper would just bring back the same indirection under new names, and the sibling fragment is moving to the same direct calls.

The fragment registers itself through `barcodeView.setTorchListener(this)`. The public torch listener interface declares `onTorchOn()` and `onTorchOff()`, so the class probably needs both, and I add them as empty overrides. The torch currently has no behaviour tied to these events, and leaving them empty keeps it that way. I still need to check that the `implements` clause names `DecoratedBarcodeView.TorchListener` and not a short alias, as the other QR fragment does.

I keep the lifecycle guards exactly as they are. `onFragmentHidden` checks `captureManager` for null before pausing. `onFragmentShown` and `onDestroy` call it directly. `onResume` returns early when `resumable` is false, before calling `onResume()`. Renaming must not reorder these calls or move them around the `super` calls. The decode call must stay after `initializeFromIntent` and before `decodeContinuous`, matching the current order of `f()` and `b(...)`.

Other code has to follow. The other QR fragment gets the same `CaptureManager` renames and the `TorchListener` interface, and it also needs the torch overrides. Any shared helper that still uses the short aliases, probably including the callback types elsewhere, needs a look so both fragments compile against one library version. The build file should pin a barcodescanner and RxJava version whose public names match these.

A test should pin down the behaviour that the rename must not change. A non-empty result equal to `lastScanned` triggers no second request until the countdown clears it. An empty decode is ignored. Hiding the fragment pauses the capture manager, and showing it resumes it. `onResume` with `resumable` false leaves the manager paused. `addDisposable` creates a new container after the old one is disposed instead of adding to a dead one. A Robolectric fragment test with a mocked `CaptureManager` can verify the lifecycle calls.